The QR scanning screens call the zxing scanner library through short, meaningless identifiers such as a_2.a_3, b_2, K(), x0() and single-letter fields. This makes the scan-result and failure flow hard to read and maintain. The scanner code should use descriptive names everywhere, with scanning behaviour left exactly as it is.

QrCodeActivity implements an interface named com.king.zxing.a_2.a_3. It overrides K(), which is empty, and x0(result), which wraps the result in an Intent under the "result" key. Its own doc comment has to tell readers that the decoded result "comes back through x0". In QrCodeFragment, the scanner is built in O(), assigned to d and wired through l and h. DispatchObserver checks the flags i and j, and the torch click handler calls c() and a(). None of these names says what it does. I am renaming them to CameraScan.OnScanResultCallback, onScanResultCallback, onScanResultFailure, DefaultCameraScan, initCameraScan, cameraScan, resultCallback, analyzer, isAnalyze/isAnalyzeResult, isTorchEnabled/enableTorch and torchView.

This is a pure rename, so every declaration and every call site has to move together. That covers the library classes, the fragment, the activity, the observer and the click listener, or the build breaks. The body of the activity's onScanResultCallback stays the same, and so does the empty failure handler. A test should check that a scanned QR code still returns its text through the "result" extra, that a null result still gives null, and that the torch toggle still flips.